The booking countdown only handles the daily booking window and ignores the activity's overall date range. Before the activity's start date it should show the time remaining until booking opens on that first day, and after the end date it should say the activity has ended (预约活动已结束) instead of showing a misleading daily countdown. Separately, the once-per-second countdown can crash when it fires while the fragment has no view, for example during a view teardown. It should simply keep waiting until the view is available.

The countdown runnable runs every second, computes `product_start_time` and `product_end_time` (seconds converted to milliseconds), and builds the text from the daily window `book_start_time` to `book_end_time`, including the case where the window crosses midnight. At the end it calls `getView().findViewById(...)` without checking for null, so a tick that lands while the fragment has no view throws. I'll fetch `getView()` once at the top. If it is null, I re-post the task with `uiHandler.postDelayed(countdownTask, 1000)` and return early, then reuse that same root for the final lookup. I'm re-posting rather than stopping so the countdown resumes on its own once the view comes back.

For the date range I'm adding two branches ahead of the general daily-window logic. The existing `sdf` formats dates as "yyyy-MM-dd", and strings in that fixed-width format sort the same way as the dates, so I can compare them as strings. If today is after the end date, the text becomes 预约活动已结束. If today is before the start date, I take a Calendar set to `product_start_time`, move it to the hour and minute of `book_start_time` with seconds at zero, and count down from `now`. When `book_start_time` is empty, the calendar keeps whatever time of day `product_start_time` carries. The parsing assumes an "HH:mm" shape, as the existing code probably does too.

A test should fix "now" before the start date, inside the range, and after the end date, and check each text. It should include a start date with an empty `book_start_time`. It should also confirm that a tick with no view re-posts the task and does not throw.